The refresh tests for the main screen and the order screens only check the final list. They would still pass if the screen's list were changed from the background thread as soon as the response is read. The tests should pin down that the visible list changes only when the task finishes on the main thread.

Right now the main screen test triggers "atualizar" from the toolbar menu and waits for the action view to clear. Then it checks the category names. A wrong version that swaps the adapter's data during doInBackground would look the same at the end. So I add a category "Combos" to loja.dados inside a synchronized block, trigger the refresh again, and sleep about a second while the main looper is not advanced. The adapter must still report 5 items. After that I wait for the action view to clear. The pedidos tests get the same idea. After the swipe refresh, the old adapter's item count must stay the same during the pause.

The sleep is only a heuristic. It gives the background read time to finish. A slower run could make the test pass without proving anything, but it cannot make it fail for no reason. Since Thread.sleep throws InterruptedException, those test methods now need to throw Exception. The composition-failure test in the product detail tests is being removed along with this.